The language file check crashes when no OBB directory path is configured. If the language file is missing from its normal location and the OBB directory is unset, the app throws instead of reporting the file as absent. It should simply answer "not found" rather than fail.

When `origFile` does not exist, this method looks in the OBB folder twice. The first time it checks for a file with the given suffix. The second time it checks for any language file and validates it against `mLanguages`. Both places build the folder with `new File(mDir)`. When `mDir` is null, that constructor throws a NullPointerException, so the whole check fails. `mDir` is probably null when no OBB directory could be resolved, perhaps because storage is unavailable.

I could add one early guard that skips the OBB lookups. Instead I'll keep the existing flow and pass a null folder into `findObbLangFile` in both spots. That keeps the two lookups symmetric and puts the "no folder" handling in one helper. I still need to check that `findObbLangFile` accepts a null folder and returns an empty array for it. Both call sites read `.length` on the result, so a null return or a throw there would just move the crash. A test should set `mDir` to null with no original file present and assert that the method reports the file missing without throwing.